The public methods of PlayerManager have names that do not match what they do. The method called like a "play item" toggles a favourite. "Position" returns a queue index. "Repeat mode" returns the queue size. "Stop" skips to the next track. "Pause" starts playback. "Rewind" goes to the previous track. Callers such as the media session handlers read as if they do the wrong thing, and that invites real bugs. Each method should carry a name that describes its behaviour. Every caller should keep working exactly as it does today.

PlayerManager is a thin dispatcher. Most methods check the stored playerType: 1 routes to PlayerController and 0 routes to AudioController. A few dispatch on other things. One checks the item's own isAudio(). The play-mode getter checks its mediaType argument. Each method forwards to one controller call per branch. The trouble is that the wrapper names have drifted from those targets. playItem calls toggleFavorite. getPosition returns getCurrentIndex or getQueueIndex. getAudioTrackInfo returns a PlayMode. getRepeatMode returns getQueueCount or getQueueSize. stopPlayback calls playNext. skipNext(resume) pauses. pausePlayback calls play. resumePlayback calls togglePlayPause. rewind calls playPrevious. setLoopRange calls seekBy. setAudioTrack sets the queue mode. enablePlayback calls stopPlayback(true).

So the call sites mislead anyone reading them. MediaSessionManager.onPlay calls pausePlayback, and onSkipToNext calls stopPlayback. Both are correct at runtime but look wrong.

I will rename each method after what it forwards to. Usually that means the PlayerController-side name, so the wrapper and the target line up: toggleFavorite, getQueueIndex, getPlayMode, getQueueSize, playNext, play, togglePlayPause, playPrevious, seekBy and setPlayMode. skipNext(boolean) becomes pause(boolean), and its parameter becomes now. That makes it read naturally at the common pause(false) call site. The javadoc that mentions the flag must follow the new name. For the method that calls stopPlayback(true), I want a name that shows it does more than stop, so I am using stopAndExit. Naming it stopPlayback would collide in meaning with the controller's own method. buildTrackList becomes removeItems after PlayerController.removeMusics. The audio branch calls replaceQueue, so that name only fits the video side, and that branch is worth a closer look later. I am renaming, not merging or redesigning, because the dispatch logic has quirks I do not want to disturb in the same step.

No bodies change, and that includes the odd spots. pause(true) on the audio side still calls resumePlayback. The media session still passes the queue index as the PlaybackStateCompat position. AudioController's stopRunnable still ends up calling play(). The new names make those spots easier to notice, and they probably deserve their own review. The dispatch quirks also stay: toggleFavorite keys on the item type and getPlayMode keys on its argument, not on playerType. The existing comments saying so stay in place.

Every caller has to move with the rename. I know of MediaSessionManager (setState, onPlay, onPause, onStop, onSkipToNext, onSkipToPrevious), VideoFloatingView, AudioController's stopRunnable and ActivityConvertToMp3.onResume. Other callers probably exist, so I still need a project-wide search for each old name before building. The compiler will catch most misses since these are plain Java calls. Reflection or string lookups would not be caught, though I would not expect any here.

A test should pin down behaviour, not names. For each playerType value, each wrapper must reach the same controller method it reached before. pause(false) must pause on both sides. stopAndExit must still call stopPlayback(true) for type 1. The two methods that ignore playerType must keep ignoring it.